When I look at my own profile in the app, there is no way to change my details from there. The profile screen shows my job title, company, bio and so on, but I cannot correct any of it without leaving the screen. On my own profile, and only there, I want a visible edit control in the toolbar. It should open a form already filled with my current details. Saving that form should update the server, and my profile should show the new values. Other attendees' profiles must not show the control.

The attendee profile fragment already knows when it is showing the current user. In the block that binds connect state, FAB state and the block snackbar, there is a comment saying that on the user's own profile the connect button is rendered inactive and meeting creation is hidden. So `isCurrentUser` is available at exactly the point where the edit control's visibility belongs. The toolbar itself gets only a navigation click listener that finishes the activity.

I'm putting the edit button into the toolbar layout and reaching it through a `ToolbarEditBinding` bound to `toolbarView`. I hold it in a lazy property, like the other views here. Its click opens `EditProfileActivity.newIntent(requireContext())`. That activity loads my details through its view model and finishes once the save succeeds. I set the button's visibility from `isCurrentUser` in the same bind pass as the current-user overrides. That way it follows every state update: it stays hidden on other people's profiles and appears once the data says the profile is mine. I wire the click listener once during view setup, next to the navigation listener, and do not rebind it on every state change.

After the form closes, the profile has to reflect the saved value. `onResume` is there to pick up fresh state, but I still need to check that the profile actually reloads after returning from the form. The layout change that adds `toolbarEditButton` goes with this. The test should open my own profile from the home navigation header, find the edit button and click it, then change the job title in the form and save. It should then check that the server holds the new value and that my profile shows it.